On first launch the app can crash or fail to set up its local database. The game on the main thread and the purchase-processing thread may both trigger table creation at once, and the second attempt errors because the tables already exist. First-run setup should succeed regardless of which thread opens the database first.

DBHelper is a SQLiteOpenHelper whose onCreate runs plain "create table" statements for orders and info. The constructor opens the database via getWritableDatabase or getReadableDatabase. On a fresh install, the main game thread and the billing thread can each build a DBHelper and open the database at roughly the same time. Both can then end up in onCreate, and whichever runs second probably hits an "already exists" SQLException that aborts setup.

I could synchronize or share a single helper instance, but that would touch every caller and the billing flow. Making the DDL idempotent with "if not exists" is local to onCreate and harmless when the tables are genuinely new. Column definitions stay identical. I'll leave a comment explaining the concurrent-creation reason. A test should open two helpers concurrently on a clean database and check that both succeed and that both tables exist exactly once.